The row of three vertical subscribe/app cells misbehaves after repeated rebinds. Each animated rebind adds another activity-stop listener. Those listeners pile up for the life of the holder and keep old animator sets alive. The staggered scale animation's start delay also keeps growing from one refresh to the next, so later refreshes get slower and slower. Separately, refreshing a button by package name crashes when one of the three cells has no app. I want one refresh to stagger its three cells the same way every time. Stopping the activity should still cancel whatever is animating, without the listeners building up. Missing cells should simply be skipped.

Right now scale4Change builds an AnimatorSet whose start delay is animIndex*50, increments animIndex, starts the set, and then calls registerCancelListener. That call registers a brand-new LifeCycler stop listener which captures that one set and cancels it. animIndex is never reset, so the first startAnim gives delays 0, 50 and 100, the next starts at 150, and it keeps climbing. The listeners have the same problem: every animated rebind adds one more closure, and each closure holds an animator set that finished long ago.

For the delay, the fix is to set animIndex back to 0 at the top of startAnim. Each call then walks the three cells at 0, 50 and 100 again. startAnim ignores its argument and reads this.item, and it always visits the cells in order, so resetting at entry is enough. I also want to correct the comment above scale4Change. It currently says the next call starts at 150, which will no longer be true.

For the listeners, I could try to unregister the old listener each time. Nothing in this class shows that LifeCycler can remove a listener, though, so I'd rather not rely on that. Instead the holder keeps a list of running animators and a flag. registerCancelListener adds the set to the list, and only the first call actually registers a stop listener. That one listener cancels everything in the list. onAnimationEnd removes its own animator, so the list only holds sets that are still in flight. Android calls onAnimationEnd after cancel(), so cancelling sets from the listener removes them from the list during the loop. For that reason the listener iterates over a copy of the list, which avoids a ConcurrentModificationException.

There is a caveat. The one listener is bound to whichever Activity the first context belonged to. Holders are probably not moved between activities, so I accept that. I keep the existing behaviour where a cancel still runs updateItemView and the scale-in animation through onAnimationEnd, because the comments describe it as intended and this task is not about changing it. One holder still registers at most one listener for its lifetime, which is the bound I want.

updateBtnSate casts each mAppStructItem and reads name without any null check. startAnim already guards each cell against null, so a row with fewer than three apps is a real case, and a button refresh for such a row crashes. I add a null check before each cast. The first-match-wins order stays as it is, and a null cell just falls through to the next branch.

Tests should check several things. Two consecutive startAnim calls should give start delays of 0, 50 and 100 both times. Repeated animated rebinds should register only one stop listener. Firing that listener should cancel every animator still running, without throwing while onAnimationEnd changes the list. Animators that have already ended should no longer be held. Finally, updateBtnSate should work on a row whose second or third cell is null and still refresh the matching button.